The placeholder resolver still relies on the character scanner and string-replace helper from the older com.alvator.text package. The rest of the project is moving its string handling onto the com.alvator.util helpers, and this class keeps the old package alive. The resolver should use the util helpers instead, with exactly the same results. That means the same ${...} detection, the same backslash escapes, and unknown placeholders left untouched, so nothing that depends on resolved text changes.

Today splitPlaceholders walks the input with com.alvator.text.CharScanner. It peeks a char, stops when peek reports '\0', and skips two chars after a backslash. On "${" it records position() and scans to the next '}', skipping a char after an inner backslash. It then takes input.substring(start-2, position()+1), so the part includes "${" and the closing brace. The resolve loop substitutes each found value with com.alvator.text.StringUtil.replace and skips a part when lookupValue returns null. I want the same logic on com.alvator.util.StringCursor and com.alvator.util.Strings. The mapping is one-to-one: peek becomes peekChar, next becomes advance, position becomes getPosition. I am keeping the hand-written scan and not reworking it with a regex, because a swap of primitives keeps the escape and brace rules exactly as they are.

This only holds if the new primitives agree with the old ones, and I still need to confirm that. peekChar must return '\0' at the end of input, because the outer loop's only exit depends on it. getPosition must be the same zero-based index of the next char, or the start-2 and +1 arithmetic cuts the wrong substring. Strings.replace with three Strings must replace every occurrence, as the old helper probably did, since a placeholder can appear more than once. A test should resolve input with repeated placeholders, an escaped "\${", a backslash inside the braces, and an unknown name that stays as literal text. Other users of the old text package probably need the same move. The report engine's StringUtil delegating to Strings points the same way.